Network calls across the app hop back to the UI thread through a project-local RxSchedulers helper instead of RxAndroid's standard main-thread scheduler. We want every call site to use the standard scheduler, so one convention applies everywhere and the extra wrapper is no longer needed.

In ScheduleMonthListActivity, the listScheduleByYearAndMonth request subscribes on Schedulers.io() and then observes on RxSchedulers.mainThread() before its ApiSubscriber runs onNext. That is the same pattern the other screens, adapters, dialog fragments and the two scheduler transformers use. RxAndroid already ships AndroidSchedulers.mainThread(), which hands callbacks to the Android main thread, so I can point these sites at that and drop the local import. I expect the behaviour to stay the same, but I still need to check what RxSchedulers.mainThread() actually does before relying on that.

The edit in this activity is small: swap the import and the observeOn argument. subscribeOn stays on io. The same swap has to reach every other caller, including the shared SchedulerTransformer and Result2SchedulerTransformer. Only after that can RxSchedulers be removed, and a project-wide search should confirm nothing still refers to it. A test should check that the onNext for the month list runs on the main looper after the io subscription.